Every host that plugs into the shop through ShopCallback has to implement the whole interface. That includes methods many hosts do not care about: user-info sync, default image, the deprecated close-by-name hook, subscribe entry, buy-agreement flag, subscription state, unread-number unregistering, coin module list, coin saving and module-buy updates. Hosts end up writing boilerplate stubs, and those stubs can drift from the shop's built-in fallback. Hosts should be able to override only what they need and get the same behaviour as the fallback for everything else. Hosts also have no way to hear the result of unlocks that the pay manager settles itself (VIP, already owned, limit-free, coin). That hook should be available and optional.

Today ShopCallback declares synUserInfo, getDefaultRes, onCloseShop(String, boolean), openSubscribe, showBuyAgreement, isSubscribed, unregisterUnreadNumber, getCoinModuleList, saveCoinChange and updateModuleBuy as abstract. Any implementer, such as the Kotlin ShopCallbackImpl object, must supply a body for each one. ShopManager.getCallback never returns null: it hands out a defaultCallback when no host callback is set. So the shop already has a notion of fallback behaviour, but hosts cannot inherit it method by method.

I want these methods to become default methods, so a host only overrides what matters to it. The fallback logic should live in one place, a ShopCallbackDefaults helper, with each default passing `this` along. That way ShopManager's defaultCallback and any partial host implementation run the same code.

I prefer this to putting the bodies inline in the interface because some of them need app-level helpers. getDefaultRes, for example, has to choose a drawable by app flavour, the same way ShopManager.getDefaultRes does when the host value is 0 or less. A shared static helper keeps those two in step. I also prefer it to an abstract base class, because hosts like ShopCallbackImpl are Kotlin objects that implement the interface directly, and forcing them onto a superclass would be more intrusive. Kotlin can call and override Java default methods without trouble.

Some edge cases need care. getCoinModuleList is documented to return a new empty list from the fallback, never null, and the helper must honour that. The annotation I add on it for an unchecked warning probably relates to a generic cast in the helper, which I still need to look at. The deprecated onCloseShop(String, boolean) should route to a by-name close path in the helper. That way old callers keep working while the int-code variant stays the main path. The new onPayCallback(int payType, boolean isSuccess, String msg) should be an empty default, so existing hosts compile unchanged and only those who care subscribe. getDefaultRes must stay consistent with ShopManager's check that treats a value of 0 or less as none supplied.

Beyond the interface, I need to write the helper itself. ShopManager's defaultCallback probably needs to defer to these defaults rather than carry its own copies. PayManager has to call onPayCallback when it settles VIP, owned, limit-free and coin unlocks itself. Host implementations can then drop their stub overrides, though I should check each one before removing anything.

Tests should pin down a few things. A minimal implementer that overrides only the still-abstract methods must compile and behave like defaultCallback. getCoinModuleList must return a non-null empty list. getDefaultRes must match ShopManager's flavour choice. onPayCallback must reach a host override with the right type and success flag for each self-settled unlock path.